The note-template settings convert the text unit's ruled-line style and border style to raw integers before building the style strings. This means callers must unwrap enum-like values themselves, and the integer form loses type information. The string builders should accept the style values directly, so conversion stays in one place and is type-checked.

Right now, when NtNoteTemplateSettings copies the text unit styles into the note settings, it calls getIntValue() on textUnitStyles.ruledLineStyle and on unitBorderStyle. It then passes the resulting int to DataUtil.createRuledLineStyleString and DataUtil.createTextUnitBorderStyleString. Every caller has to know the int encoding, and a wrong int can be passed without the compiler noticing. I plan to change those two DataUtil methods to take the style objects themselves and do the int or string mapping inside. These call sites then just pass the field. I'm not keeping an int overload beside the typed one, because that would leave two routes that could drift apart.

The existing null checks stay, so the builders still never receive null from here. Other callers of these DataUtil methods probably exist and need updating to pass the typed value, so I still need to search for them. A test should check that each ruled-line and border style value produces the same string as the old int-based path did. That guards against changes in the saved template format.